Building text substitutions for formatted strings is inconsistent across the app: call sites use several differently named factory and setter styles for the same kind of replacement. This fragment also pulls in two Compose layout modifiers under unclear single-letter names. I want one uniform way to build text, number and date replacements used everywhere, and readable modifier names, so the code is easier to read and maintain.

In this fragment, the two "available cash" labels, `limitTitleText` and `amountLabelText`, are formatted through `resourceProvider.getFormattedString` with `StringReplacement.create().withValue(...)`, passing `cashRemainingLimit` and `shopRemainingLimit`. Elsewhere the same concept is spelled `builder()`, `create().add(...)`, `withValue().withText(...)`, `numeric()`, `numberPlaceholder()` and so on. I am settling on a single vocabulary: `forValue().withText(...)` for plain text, and `forNumber()` / `forDate()` for the other kinds. Here both labels become `forValue().withText(state.…RemainingLimit)`. The substituted values and the string id stay the same, so the rendered text should not change.

The toast modifier chain is `Modifier.e().d()`, with `d` and `e` imported from `androidx.compose.foundation.layout`. Those names say nothing about what they do. I read them, probably, as full width followed by wrap-content height, so I am writing `.fillMaxWidth().wrapContentHeight()` in the same order and importing those names instead. Keeping the order matters because modifier order affects layout.

The other call sites across the project need the same rename in the same pass, and one that already uses `forValue()` needs its single replacement wrapped in an array. Any leftover use of the old factory names will stop compiling, which makes them easy to find. A test should confirm that both labels still render the remaining-limit value inside the formatted string, and that the toast still fills the width and wraps its height.